List view types are passed around as bare integers, like 123 for derivative performance rows. The same literal then has to be repeated by hand where items are added and where the factory switch picks the view. When the two drift apart, rows silently fail to render. Each view type should be defined once and referenced by name.

In DerivativeFiguresFragment, the fourth figures item is added with view type 123. DerivativeFiguresViewFactory has a matching case 123 that creates a DerivativePerformanceViewFactory. Nothing ties those two numbers together except coincidence. The facts row already avoids this by using DerivativeFactsViewFactory.VIEW_TYPE. So I'm giving DerivativePerformanceViewFactory its own VIEW_TYPE, presumably with the value 123 so behaviour stays the same. The fragment and the switch will both reference it.

The factory is the natural owner of the constant, because it is the class that gets chosen for that type. A central enum or a table of constants is the obvious alternative, but it would break with the pattern the facts factory already follows. The same cleanup applies to the bond, quote, stock base data, discussion, plista and ad factories, which all pair literals with switch cases. The constant has to be a compile-time int so it still works as a case label. I'll check that the new values don't collide with other types handled in the same adapter. Item.get(2), with its literal 4 for section titles, stays as it is. A test should assert that the type produced for each item resolves to the expected factory.